The BDNF pause dialog fails to compile. The shared UI components it uses have renamed their parameters. The consigne header now takes `label` and `text` where it took `eyebrow` and `body`, and the button now takes `text` where it took `label`. The dialog still passes the old names. It also uses FlowRow, which is an experimental layout API, without opting in, so the build warns or errors there too. The dialog should build again against the current component signatures. Its wording, layout and behaviour must stay exactly as they are now.

BdnfPauseDialog wraps its content in a full-width Dialog. At the top sits a TeddConsigne, whose header says "Pause active · $exercise" while the pause runs and "Pause active · une minute" before it starts. Its body text is picked by a `when` that tests `!active` before `seconds`, because seconds already holds 60 before the pause begins. Below that, BdnfPauseContent shows one of two sets of TeddButtons. Before the pause: "Commencer" and "Pas maintenant". During and after it: "J'arrête là" while seconds > 0, and "Enregistrer la pause" once the timer reaches zero. Every one of these calls uses parameter names that the components no longer accept.

The cause sits outside this file. TeddConsigne and TeddButton changed their parameter names, and the sibling focus files are being moved to the new names in the same pass. For the consigne, `eyebrow` becomes `label` and `body` becomes `text`. For TeddButton, `label` becomes `text`. The fix is to rename each named argument at every call site and touch nothing else. I could switch these calls to positional arguments, but that would tie them to parameter order. Named arguments make the next signature change fail loudly at compile time, so I keep them.

The content composable already imports and uses FlowRow. FlowRow is marked with ExperimentalLayoutApi, so I import that annotation and add `@OptIn(ExperimentalLayoutApi::class)` on BdnfPauseContent. That scopes the opt-in to the one function that needs it, not the whole file. Two of the other focus files in this change add the same import, which suggests they follow the same per-use approach. TeddButton's `kind`, `size`, `modifier` and `onClick` arguments keep their names, since the rename only covers the text parameter.

There is no behaviour to check for edge cases. The ordering comment on the `when` and all the strings stay as they are. Other callers of TeddButton and TeddConsigne in the project probably also need their argument names updated, so I should search for remaining `eyebrow=`, `body=` and `label=` uses. A compose UI test could check that the dialog shows "Commencer" before the pause starts and "Enregistrer la pause" once seconds reaches zero. That would confirm the renamed text parameters still reach the buttons.